Across the codebase, null checks throw IllegalStateException with a message built by calling toString() on a string literal, for example "Required value was null.".toString(). The call is redundant noise that linters flag and readers stumble over. The throw sites should pass the literal directly and keep the same exception type and message text.

In ClassicCloudField, the loops over activeClouds guard each fetched Cloud with a null check. The first loop also checks membership in clouds. Each guard throws IllegalStateException with a literal message on which toString() is called. Calling toString() on a String returns the same string, so the call does nothing: the message, exception type and control flow are the same either way. The fix is simply to pass the literal. I am not changing the wording, switching to Objects.requireNonNull, or rewriting the checks. Any of those would change the messages or the exception types that callers or logs may depend on. This is the same mechanical cleanup being done in the other classes that use the pattern, such as SnowSheet, Stage, DisplayObjectContainer and FileUtils. A project-wide search for the ".toString())" pattern on string literals should catch any that remain. No new tests are needed. At most, a test could assert that the thrown message still reads "Required value was null." or "cloud is missing in myClouds".